When a panel is torn down, the cleanup for volume widgets is keyed to the wrong decorator type. Amp volume widgets keep their dB or normal volume polling events registered after the panel goes away, so stale polling continues. Amp volume widgets should have their polling events removed during teardown, per zone.

In BasePanel's widget cleanup loop, each decorator type unregisters its polling. Power, now-playing and amp power decorators remove AVInfoEvent for zone 0. The volume branch checks for VolumeDecorator, casts to it, and uses isDbVolume() and getZoneID() to remove either AmpDbVolEvent or, in the else branch, the plain volume event for that zone. Those polling events probably belong to AmpVolumeDecorator, so the instanceof check is likely aimed at the wrong class and amp volume widgets never reach the removal. I'll match on AmpVolumeDecorator, cast to it, and leave the isDbVolume/getZoneID logic as it is. That assumes AmpVolumeDecorator has both methods, which I need to check.

I should also check whether AmpVolumeDecorator extends VolumeDecorator. If it does, the old check already matched amp widgets, and narrowing it would drop cleanup for plain VolumeDecorator widgets. I need to confirm those widgets don't register these amp polling events, and look at where the events get registered so add and remove use the same type. A test should build a panel with an amp volume widget in dB mode and in normal mode, tear it down, and assert that the matching event for that zone is gone from the AV polling manager.